The search screen does not build. It imports packages, a binding class, an image loader, a preferences helper, a paging source and a keyboard helper that do not exist in this project. It also refers to layout ids that the search layout does not define, and to scope values that the SearchScope enum does not have. The screen should compile against the project's real models, repository, pager, layout ids and navigation directions. Searching, history, scope, sort and filter controls, cover images and navigation to book and publisher pages should keep working as before.

Right now the fragment imports databinding.FragmentSearchBinding, filters.FacetGroup and FacetOption, image.RemoteImage, paging.SearchPager, prefs.dataStore, search.SearchPagingSource, store.PreferenceStore and utils.hideKeyboard. None of these resolve inside the tw.zallevia.voler packages. The binding accessors it uses (composeView, searchButton, clearButton, historyPanel, scopeButton, sortButton, filterButton, historyClearButton, rootLayout, optionBar, scopeText, sortText, filterText, filterIndicator) also don't match what the generated FragmentSearchBinding exposes. So the fix is mostly to point every reference at something that actually exists.

For imports, I switch to the project's own types: tw.zallevia.voler.databinding.FragmentSearchBinding, models.FacetGroup and FacetOption, and pagingSources.SearchPager. SearchPagingSource becomes repositories.SearchRepository. Its parameters are keyword and facet rather than query and facetValue, and it has no isResetCurrentPage argument, so both construction sites drop that flag. Its fetch method is getData, so the facet-only prefetch in performSearch and the per-year month lookup both call getData(1, 1). The null-facet fallbacks and the scope, sort and order defaults stay as they are.

I have two options for preferences. I could write a dataStore-style extension that returns SharedPreferences, but the code already uses the plain SharedPreferences API (getStringSet, edit, remove, commit), so PreferenceManager.getDefaultSharedPreferences is the direct fit. The stray PreferenceStore() call that does nothing goes away. I considered a separate utility for hideKeyboard, but it is only used here, so a small private top-level function in this file is enough. It returns early when the fragment has no view and otherwise asks InputMethodManager to hide the soft input for the view's window token. For cover images, coil3's AsyncImage takes model, contentDescription and modifier as named arguments, and the same size and click modifiers carry over.

For binding ids I map each old name to its layout counterpart: searchBookCompose, searchImage, searchClearImage, historyLayout, searchScopeLayout, searchSortLayout, searchFilterLayout, searchScopeFilterLayout, searchScopeText, searchSortText, searchFilterText and searchFilterDot. The root click uses binding.root. The clear-history control is wired to headerBackImage. That id is worth checking against the layout, because the name doesn't obviously describe a clear button. In refreshLabels, the ContentPdf and ContentEpub branches refer to values that SearchScope doesn't have. The menu listener in the same change uses Metadata, Title and Fulltext. Only the Metadata label keeps a string resource, and every other scope falls to an empty label. Title and Fulltext labels probably still need a look so the scope text isn't blank for them.

Navigation moves from raw action ids plus bundleOf to generated directions. The cover, title and subtitle clicks call navigate(BookFragmentArgs(bookId)). BookFragmentArgs implements NavDirections and carries only bookId, so siteId is no longer passed on those paths, and I should confirm the book screen finds the site another way. The publisher link uses BookPublisherFragmentArgs(siteId, publisherId, text). The menu listener also changes so that it uses scopeFilter, yearMonthFilter and postValue instead of the old accessors, and those properties must stay visible to it.

Compilation is the first check. After that, a test should cover these points. A search builds a SearchRepository with the typed keyword and current filters and makes the option bar visible once facets arrive. The month list for a year is sorted by bucket value and is empty for empty text. Clearing history removes the search_history key from default shared preferences. Tapping a result navigates with the matching book id, and tapping a publisher passes site id, publisher id and name.